Each favourites table (English, magazine, movie, music, story, study) can hold only one row per account, so a reader can keep just one favourite per category. Saving a second book for the same account fails or overwrites the first, depending on how it is written. A user should be able to favourite any number of books per category, for the same account and for different sub-profiles. Saving the exact same book twice for the same account and sub-profile should still not produce a duplicate row.

In the table-creation code, each MyFavorite* table declares main_id as its sole PRIMARY KEY. Every row is keyed only by the account, so one account can own only one favourite in each table. The sub_id and bookid columns are both NOT NULL, but neither takes part in uniqueness. That is the cause of the bug: a second, different book for the same main_id collides with the first.

I want the identity of a favourite to be the triple (main_id, sub_id, bookid). SQLite can't express a multi-column key as a column constraint, so I'll keep NOT NULL on main_id, drop its column-level PRIMARY KEY, and add a table-level PRIMARY KEY (main_id, sub_id, bookid) after bookpath. bookpath then needs a trailing comma. I could instead remove the key entirely, but that would allow exact duplicate favourites. A separate unique index would work too, but it adds a second statement per table for the same result.

All six tables share the same shape, so I'll change them together. sub_id stays part of the key, which lets one account hold the same book under different sub-profiles. An empty string is a valid, distinct sub_id, and NULL is still rejected by NOT NULL. The statements are "create table if not exists", so a database that already has the old tables won't pick up the new key from them. How onUpgrade treats existing installs still needs a look. Whatever code inserts favourites also deserves a check, in case it relied on replace-by-account behaviour.

The test should run the helper's setup and then insert three story favourites for one account: two different bookids with an empty sub_id, and one repeated bookid under another sub_id. It should assert that all three rows remain.